The logout confirmation dialog in the settings screen gets its title, message and button labels from raw numeric resource IDs. Nobody can tell which strings it shows, and the IDs break silently whenever resources are regenerated. It should refer to named string resources instead.

In ActivitySettingBindingImpl, the logout click handler builds an AlertDialog.Builder that cannot be cancelled. It passes bare integers to setTitle, setMessage, setPositiveButton and setNegativeButton. Those literals are tied to one particular generated R class. When resource IDs shift, the dialog could show the wrong text or crash looking up a missing resource. The same cleanup is happening elsewhere. The download-delete listener and the exam activity now use R.string.dialog_title_tip, R.string.dialog_cancel and similar names, so this dialog should match them. I'll use R.string.dialog_title_tip for the title, since other dialogs share it. For the rest I'll use logout_message, logout_confirm and logout_cancel.

The listeners stay as they are: LogoutDialogClickListener on the positive button and DismissDialogClickListener.instance on the negative one. I still need to check that this file imports or resolves the app's R class, and that all four string entries exist in the resources. A quick check should confirm that tapping logout shows the tip title and logout text, and that each button does its intended action.